Only one method in HttpEngineApi still goes through the private post helper, and that helper adds a layer without adding anything. I want logout to talk to the HTTP engine directly while behaving exactly as it does now, including the -1 result when no engine is available.

Right now the private post helper returns -1 when httpEngine is null and otherwise forwards to httpEngine.post with SERVER_URL, the given request params and the response handler. logout builds LogoutRequestParams from conduits.readUserUID() and getGameId(), wraps them with PostRequestParams.createRequestParams, and hands them to that helper. As far as I can tell, logout is now its only caller. I still need to check that nothing else in the class relies on post. If something does, the compiler will flag it as soon as the helper is deleted. I'm inlining rather than keeping the helper "just in case", because a one-caller wrapper only hides where the null check and the server URL live.

The edge case that matters is a missing engine. The inlined expression has to keep the same null guard and the same -1 return, so callers that treat -1 as "not sent" keep working. A test should pin two things. First, logout returns -1 when httpEngine is null. Second, with an engine present, it posts to SERVER_URL with the params created from the logout request, passes the handler through untouched, and returns the engine's own result.